Gift tests for live rooms need the same setup the room socket tests already use. That setup means a running room server, a signed-in user, a joined room with every room event recorded, and other users as plain socket clients. Today all of it lives privately inside RoomSocketTest in the room package, and the fake-user helper is package-private there too. A test for gifts in another package cannot use any of it without copying it. The harness and the fake room user should be usable from any test package, so that gift tests and later feature tests can share one setup.

RoomClient is a package-private final class in the room test package. Its idx, its recorded frames list, its constructor, and its helpers (send, enter, chat, the two next overloads and find) all carry default visibility. Only tests inside the room package can open a socket as another user or wait for a frame. The rest of the room setup sits in RoomSocketTest as private members and static helpers: the EventBus subscriber, signInAs, room, join, enterAs and awaitEvent.

I want gift tests to live under ui.room.gift, next to the gift UI code. They need to enter a room, send gifts through the app, and check what the other clients receive. So I am pulling the room setup out into an abstract RoomServerTest base class in the room package. Its members, apart from the private list of things to close, are public or protected, and RoomSocketTest and the new GiftTest both extend it. RoomClient is the other half, because subclasses in other packages will construct it and call its helpers.

I could make the RoomClient helpers protected wrappers on the base class instead. That would keep RoomClient hidden, but every method would be doubled and the clean "another user in the room" object would be lost. Making the class public, along with the members tests actually use, is simpler. The socket, the output stream and whatever helpers sit in the parts of the file I'm not changing stay as they are; only the members tests call need to open up.

Nothing about behaviour changes. Wire formats, command codes and the 10-second wait in next all stay the same, so the existing RoomSocketTest cases should pass unchanged once they sit on the base class. The new GiftTest should pin down that a test in another package can construct a RoomClient and enter a room with it. It should also check that the gift frames sent through the app arrive at that client. This shows both the harness extraction and the wider visibility work.